The dependency-injection module that wires up recently viewed product ids no longer builds. It imports a list mapper and tracker from locations that no longer hold them, and it relies on a local binder type. It also constructs several use cases with argument names that no longer match their constructors. As a result, the recently viewed carousel and product detail tracking cannot be resolved at runtime. The module should build and resolve every recently viewed use case, the list mapper and the PDP catalogue tracker against their current types and constructor signatures, with no change in behaviour.

The module builds Koin definitions with Kotlin named arguments, so every name has to match a constructor parameter exactly. Today the names do not match. GetProductDetailUseCase gets getProductDetailList. SaveRecentlyViewedProductsUseCase and GetRecentlyViewedProductIdsUseCase get recentlyViewedRepository. The ids use case also gets appSettings. GetRecentlyViewedProductDetailsUseCase gets getRecentlyViewedProductIds and recentlyViewedToProductDetailIdsMapper. The current constructors use getProductDetail, recentlyViewedProductsRepository, observeCurrentCountryConfig, getRecentlyViewedIds and recentlyViewedIdsToProductDetailIdsListMapper. The fix is to rename the arguments to those names. The get() calls stay, including the lookup of the list mapper under named(listKey).

The imports are also stale. ProductDetailResource now lives in app.root.mapper, where it is a generic element-by-element list mapper. PdpCatalogueTracker now lives in app.product.detail.tracking. The module also has a real type error. recentIdsUseCaseFactory is declared as Definition<RecentIdsBinder>, yet it is registered through factory<PdpCatalogueTracker>. One option is to keep RecentIdsBinder and make it a subtype of the tracker. I would rather have the definition build PdpCatalogueTracker(analytics = get()) directly and drop the local tracking package imports. That leaves one type. The comment warning consumers to ask for PdpCatalogueTracker rather than RecentIdsBinder then describes a distinction that no longer exists, so it goes. The comment about the listKey mapper is still accurate and stays.

The product detail module is losing its own factories for GetProductDetailList, GetProductDetail and PdpCatalogueTracker. This module's registrations probably become the ones consumers resolve. I still need to check that nothing else binds those types, because Koin would otherwise complain about overrides. The binding that the listKey qualifier points to now has to be typed as a wildcard Mapper. It resolves the inner mapper by an explicit type, so the injected mapper is still the list mapper and not the bare RecentlyViewedToProductDetailIdsMapper. The className-qualified bare binding that the later comment refers to must stay registered.

A test should run Koin's module check across this module, the recently viewed data module and the product detail module together. It should resolve GetRecentlyViewedProductDetails, GetRecentlyViewedProductIds, the save use case, GetProductDetail and PdpCatalogueTracker without errors. It is also worth asserting that the mapper resolved under listKey maps a list in order. An empty id list should still produce the empty success result without any detail fetch.